The quote model's fields go by different names at different call sites. The notice list uses marketId, precise and changeValue, while other screens use setCode, digits or change for the same values. One consistent set of names is wanted: market, precision and change. Price, change rate, colour and quote lookup in the notice list must keep working as before.

Right now the notice list row formats the price with stockData.precise. It builds the change-rate text from changeRatio and changeValue, and takes the shared price and change colour from the sign of changeValue. When quotes arrive, each one goes into stockMap under UPMarketDataCache.quoteKey(data.marketId, data.code). The same data elsewhere is read through setCode, marketId, digits, changeValue and change. So the model carries near-duplicate names, and it is easy to read one and write another. I am settling on market, precision and change, and updating each reader together so nothing falls back to an old field.

Here I only rename the reads. The formatting helpers, the fallback that hides both texts, and the visibility handling stay as they are. The comment on the put says the key matches the lookup in bindContent. I still need to check that the lookup there builds its key from market too; otherwise rows silently show no quote. A test should pin down three things: a received quote lands on its row by market and code, a later quote for the same stock replaces the earlier one, and the price and change colour follow the sign of change.